The text-field semantics callback that handles autofill, text layout queries, set-text and insert-text refers to its collaborators through short, unclear type names and single-letter fields and methods. It cannot be read or reviewed: nobody can tell which flag marks a field as just autofilled, which object is the input session, or which edit commands an insert applies. I want it written against the real Compose text-field types and their named accessors, with exactly the same behaviour, so that autofill and accessibility text handling can be understood, debugged and kept in step with the rest of the text-field code.

Today `AutofillCallback` holds an owner typed as `vt0` and switches on `kind`. For kind 0 it takes a `df` request, sets two boolean states `t` and `s` on `state.B` to true, pulls an `AutofillValue` from field `a`, and passes its text, or null when the value is not text, through the static `vt0.U0` together with `state.C` and `state.D`. Kind 1 returns false when `state.B.d()` is null and otherwise adds its `a` field to the list. Kind 2 forwards an `AnnotatedString`'s text through the same `U0`. The default branch handles insertion: when `C` is false and `D` is true, it either runs a two-command list through `state.B.d.J`, pushes the result into the session with `a(null, next)` and invokes `state.B.v`, or, with no session, splices the text into the current value by hand and moves the cursor.

None of this is wrong in behaviour. The trouble is that every name hides what it is. From context the owner is the core text field semantics modifier node, `B` is its `LegacyTextFieldState`, `C` and `D` are read-only and enabled, `A` is the current `TextFieldValue`, `e` is the `TextInputSession`, `d` is the edit processor, and `v` is the value-change callback. `oo1` and `fi0(inserted, 1)` are probably a finish-composing command and a commit-text command with cursor position 1. The layout proxy `uv5` wraps the `TextLayoutResult` that kind 1 reports.

I will type the owner as `CoreTextFieldSemanticsModifierNode` and reach its parts through `getState()`, `getReadOnly()`, `getEnabled()` and `getValue()`. The two flags become `setJustAutofilled(true)` and `setAutofillHighlightOn(true)`, in the same order as before. The request becomes `AndroidFillableData` read via `getAutofillValue$ui()`. The text update becomes a call to `handleTextUpdateFromSemantics` on the node. The insert path builds an `EditCommand` list of `FinishComposingTextCommand` and `CommitTextCommand(inserted, 1)`, applies it with `getProcessor().apply`, then calls `session.updateState(null, next)` and `getOnValueChange()`. I could have added comments beside the old names instead, but the files changing alongside this one, the layout-bounds function, the voice settings renderer, the scroll snapshot and the intrinsic measure policy, are moving to the real types too. Keeping one convention across them is worth more than annotation.

The edge cases stay as they are. A non-text autofill value still arrives as null text. A null layout result still yields `Boolean.FALSE` before any dereference. The insert branch still requires not read-only and enabled. The fallback path still reads the selection twice from the current value: once to splice, once for the cursor, which lands at the old selection start plus the inserted length. It still throws `IndexOutOfBoundsException` when end is before start. The second constructor still ignores its `SemanticsPropertyReceiver` and fixes `kind` at 3.

Beyond this file, I need to confirm that `handleTextUpdateFromSemantics` really is an instance member with the parameter order (state, text, readOnly, enabled) that `U0` had. I also need to check that `getAutofillValue$ui()` can be reached from this package, and that the flag mapping of `t` and `s` matches the setters. The imports for the eight new types have to be added, and any other user of the `vt0` constructor must pass the node type.

A test should pin down each branch. Autofill sets both flags and updates the text, including the non-text null case. The layout query returns false with no layout and adds the result otherwise. Set-text forwards the text. Insert with a session applies finish-composing then commit and notifies the callback. Insert without a session replaces the selection and puts the cursor after the inserted text.